AppOpenManager and its test are written against unclear names in the AndroidX lifecycle package (C_2, r_2, d_2, and single-letter methods like f). This makes the code hard to read and tie to the real lifecycle API. Both should read in terms of the standard process lifecycle observer, with no change in behaviour.

Today AppOpenManager implements androidx.lifecycle.d_2. In its constructor it registers itself through C_2.B.y.a(this). The logic that shows an app-open ad sits in f(r_2 owner). That method checks adStateHolder.consent.canRequestAds() and only shows an ad loaded within four hours. The other callbacks a, b, c, e and g are empty. From the register call and the class comment, f is probably the start callback. I plan to implement DefaultLifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and rename the callbacks to onCreate, onStart, onResume, onPause, onStop and onDestroy. The mapping of a through g to these names is my inference and needs a check before I rely on it. The Javadoc that mentions f also has to say onStart.

The test imports C_2 and calls m.f(C_2.B), so it will not compile once f is gone. It should call m.onStart(ProcessLifecycleOwner.get()) instead. After winding loadTime back so the ad still counts as fresh, the test should still pin down that running the main looper sets AppOpenManager.isShowingAd. Other callers of the old names probably exist and still need a look.